The Mist render-item class is referred to everywhere by the opaque name `c_2`, and the action, context and logging helpers have similar names. In the card pre-render task, one statement even declares a variable as `c_2` while casting to a different, readable name. We want the item and its companion classes to have descriptive names used consistently across the codebase, so that the pre-render and destroy paths are readable and type references agree.

In the pre-render task, the tab-card branch takes `cardModel.getRenderResult()`, declares it as `com.lorrezo.android.mist.flex.c_2` but casts it to `MistItem`. The declared type and the cast disagree, and that is confusing to read. Further down, the async path hands the pre-rendered result to `ObleVelMistManager.destroyMistItem` after casting it to `c_2`, in two places. One is when the card is disposed or unbound, to avoid leaks. The other is when an async render finds a render result already present. The method is already called `destroyMistItem`, so the readable name matches how the code talks about the object. I will replace each `c_2` reference here with `MistItem`. I will keep the fully qualified form this file already uses rather than add an import, which keeps the edit narrow. Behaviour should not change: the same casts, the same destroy calls and the same disposal checks remain.

The class itself must be renamed in the flex package. Every user must follow, including ObleVelController, PreRenderTask, RenderCallback and MonitoredPageListener, the item controllers, ObleVelView and NodeEventListenerAdapter. Because the helpers move at the same time, `a_2`, `b_2` and `d_2` become ActionInvoker, MistContext and LogUtil. Any remaining references elsewhere still need a look. The main check is that the project compiles with no leftover `c_2`. A test should confirm that a duplicate async pre-render still destroys its extra item and keeps the first result.